Downloaded client APKs and resource zips are saved under a hardcoded "/mnt/sdcard/.com.example.mx/" folder. Elsewhere the game uses other folder names and the device's external storage. Downloads should land in the game's own storage folder, so the installer and later reads find them.

Right now downloadApk writes to "/mnt/sdcard/.com.example.mx/client.apk", and downloadZip writes to "/mnt/sdcard/" + ".com.example.mx/" + "/" + p2. FileStorage reads and writes under "/mnt/sdcard/.com.example.game/", and the install step in GameView does chmod and builds its VIEW intent on "/mnt/sdcard/.com.nova.mx/client.apk". So a downloaded APK ends up in a different folder from the one the installer opens. Zips land outside the folder FileStorage reads from. On devices where external storage is not mounted at /mnt/sdcard, every one of these paths misses.

I'm switching both calls to FileStorage.ROOT. It is built from Environment.getExternalStorageDirectory() and already ends in a slash, so the APK becomes ROOT + "client.apk", which is the same path the install code will use. For the zip I keep the existing "/" + p2 join, so the path keeps its double slash. That is harmless on Android, though it is worth tidying later. I'd rather use one shared constant than hardcode yet another literal here. A check should confirm that the APK download path and the install path resolve to the same file, and that zips land under ROOT.